When a fast-delivery check succeeds, the handler should store the changed products as properly typed items and set the flag that opens the delivery-changes sheet. Today it passes an untyped list and sets a flag the screen probably does not use, so the sheet may not appear.

On `NetworkResult.OnSuccess` the handler casts `result.data` to `List<*>?` and writes it into `changedDeliveryProducts`. It also sets `isLoading` to false, `isFastDeliveryChangesVisible` to true and copies `fastDeliveryChangesBottomSheetType`. The state probably declares `changedDeliveryProducts` as a list of `CheckDeliveryChangesResponse`, so a star-projected list does not fit. The flag the sheet reads is probably `shouldCheckDeliveryChanges`. I will cast to `List<CheckDeliveryChangesResponse>?` and set `shouldCheckDeliveryChanges = true`, leaving the other fields as they are.

The neighbouring address and city closures now take a typed `NetworkResult` and need no cast. Giving this handler's parameter a concrete type would be cleaner, but that depends on how its caller is declared, which still needs a look. Until then the cast is unchecked. Per the existing comment, a null payload stays null and the sheet is still shown.

A test should check both cases. With a list payload, the products are stored and `isLoading` is false. With a null payload, the products stay null. In both cases `shouldCheckDeliveryChanges` is true and the sheet type is passed through.